When the OpPanelT2Metallic panel can't talk to the printer during initialization, the error is silently swallowed. This leaves an empty panel with no clue why. Later, shutting the panel down can crash if the LCD was never set up. Failures should be reported, and shutdown should work regardless.

Right now the initialization catches OutputConduitException and does nothing. The comment explains that a failing step skips all later ones, so a failed configuration call leaves the panel empty. Nobody learns that the printer couldn't be reached. I'll print a message to System.err that includes _printer and oce.getMessage(). That keeps the existing behaviour of carrying on with a partial panel, which the comment describes as intended, while making the failure visible. Rethrowing would change how callers treat a panel that fails to talk to its printer, and I don't want that here.

The same early failure probably means _LCD was never created. shutDown() then calls _LCD.shutDown() unconditionally and would throw a NullPointerException. In that case super.shutDown() has already run, but the observer removal after it would never happen. I'll guard the LCD call with a null check so removeObserver still runs. A test should shut down a panel whose initialization failed and confirm no exception escapes and the observer is removed.